The codebase carries its own single-method callback interfaces, namely TwoArgLambda, BlockProvider, SetFactory and ValueMapper, plus small helper wrappers such as StringUtils, ThrowableUtils and ArrayUtils. Kotlin already covers all of these with function types and standard library calls. Callers have to wrap plain lambdas in these interfaces, which is noisy, and the parallel vocabulary makes the code harder to read and to call from Kotlin. The wanted outcome is that the public helpers accept ordinary Kotlin lambdas and function types, with behaviour unchanged, and that the tests exercise them that way.

Right now findSegment takes a TwoArgLambda<Any?, Any?, Any?>, and resolveThemeColor takes a BlockProvider<Int>? for its fallback. ThrowableMapper implements ValueMapper and exposes map, and ConcurrentUtils implements SetFactory through create. This test builds a TwoArgLambda and a lambdas.BlockProvider explicitly and calls ThrowableMapper().map. I'm moving the library code to Kotlin function types: (Any?, Any?) -> Any?, (() -> Int)?, (Throwable?) -> Any? and () -> Any. Once that is done, these wrappers are pure indirection. The inline resolveThemeColor needs its fallback parameter marked noinline because it is nullable, and the Java SearchClickListener has to cast to Function0 in place of BlockProvider.

I could keep the old interfaces and make them fun interfaces so callers can pass lambdas. That still leaves a parallel type vocabulary, though, and Java callers would still need the custom type. The plain function types are what Kotlin callers, and Java callers via Kotlin's Function0, already speak, so I'm choosing those.

In this test I drop the lambdas.TwoArgLambda import and pass a plain lambda with an (Any?, Any?) signature to findSegment. The ChainSegment casts stay inside it. The theme-colour fallback becomes { 0x123456 }, and the ThrowableMapper calls switch to invoke. The assertions must stay identical, because the point is that behaviour does not move. findSegment should still create s1 and s2 when walking from s0 to 2. resolveThemeColor should still return the fallback when the attribute is null or unresolved, and 0 when there is no fallback. ThrowableMapper should still throw NullPointerException without a current reporter and return the same throwable when one is set. The listOf, shuffled and closeWithSuppressed rewrites elsewhere should keep their results as well, but that coverage still needs a look.